When a user switches skin from the bottom buttons, the code calls CoolPadState helpers named for a session id and a server URL, though all it does is change the skin. The behaviour should stay exactly the same, but the code should plainly read as resolving the skin background and recording the chosen skin.

Today the click handler does several things in order. It builds a `javascript:wbj_changeButtonStyle(...)` URL from `sortOrder[index-1]` and posts it to the main handler through `ChangeStyleTask`. It sets the container background from whatever `CoolPadState.setSessionId` returns. It calls `CoolPadState.setServerUrl` with the same skin value. Then it updates the image skin and invalidates. The comment even says the server URL changes. That is misleading: the first call is really a resource lookup, and the second probably just stores the current skin type. Anyone reading it would think session or server state is touched on a skin change.

I'll switch both calls to skin-named helpers. I'll also fix the comment so it mentions only the background and skin. The "currentTheme" popup branch in `WebViewMessageHandler` already does a theme-background lookup by skin type. Pointing it at the same lookup means there is a single way to map skin to resource, not two similar ones. I still need to check every other caller of the old `CoolPadState` names so nothing is left pointing at them. The ordering stays as it is: the style script is posted before the background and skin are set.

A test should pin down three things after clicking button N. The background is the resource for `sortOrder[N-1]`. `getSkinType` then returns that value. A "currentTheme" popup picks up the same resource.